The plan-flow tests walk through the first four steps of plan creation in two places: once inline in the step-by-step plan test, which picks the gym workout type, and once in a helper that always picks the home workout type. The two copies can drift apart. They already differ, since only the helper passes the age choice through the Persian-aware wrapper. I want one shared way to reach the equipment step, with the caller choosing the workout type, so that a change to the early steps is made in one place and every test follows it.

Right now `buildAPlanStepByStep` fills in step 1 inline. It sets health condition, gender and age, then moves on. It picks the first body type, sets "Balanced development", clicks workout type row 0 and reaches step 5. Only then does it begin the equipment work it is really about. `toHomeEquipment` repeats the same sequence nearly word for word, but hard-codes workout row 1, the home option. It is used by `noEquipmentIsClearedOnTheWayBack` and the Persian calendar test. The only real differences between the two copies are the workout row and the age value: the helper passes "18 to 29" through `autoPersian(flow, ...)` and the inline copy uses the plain string.

The fix is to make the workout row a parameter. I'll rename the helper `toEquipment(flow, workoutRow)` so its name no longer claims "home", and update its doc comment to match. The plan-building test then calls it with row 0, the gym, and drops its own copy of steps 1 to 4. The two existing callers pass row 1, the home option. A short trailing comment at each call site says which row is which, since the bare number says nothing.

The one behavioural change for `buildAPlanStepByStep` is that its age pick now goes through `autoPersian`. That test does not switch language, so the wrapper probably returns the English text unchanged. I should check that before relying on it. If it does anything else in the default locale, the dropdown lookup would fail. Every other step in the shared helper matches what the inline copy did. That includes the fixed row 0 for the body type and the step numbers passed to `next`, so the gym path keeps following the same route to step 5.

I considered keeping `toHomeEquipment` and adding a separate gym version. That would just move the duplication into a second helper. A Boolean "home" flag would hide which recycler row is meant. An index parameter states what the test actually clicks and allows a third workout type later without new code. Other test files are getting the same treatment, with repeated setup pulled into shared helpers, so this is consistent with them.

No new assertions are needed, because this is a refactor of test setup. What matters is that all three tests still reach step 5 with the intended workout type selected. The plan-building test must land on the gym's equipment list, where row 1 is dumbbells and the machine picker sits behind the fifth equipment, as it did before. The two home tests must keep working, since their call changes only in name and in passing the explicit row. I'll run the whole class, in English and in Persian, to confirm.